The diamond withdrawal screen, like the other income screens around it, calls helpers under short, unclear names that do not match what the base activity, the withdrawal-record screen and the SpanUtils text builder actually expose. This covers the title setup, opening the withdrawal-record page, and building the coloured amount lines. The screen should set its title, open withdrawal records from the "提现记录" button, and show "可提现金额" and "实际到账金额" with the amount highlighted, all through those readable public calls. Behaviour should not change.

Right now `initView` sets the title with `initTitle`, opens records through `WithdrawRecordActivity.launcher.start`, and builds both amount lines with a `SpanUtils` chain of `.a(...)`, `.R(...)` and `.p()`. The live update in the text watcher uses the same chain. These names are unclear and do not read as the SpanUtils API I expect. Its documented builder is `append`, `setSpans` (which styles the segment just appended) and `create`. The sibling screens (`RuleAct`, `BalanceDetailAct`, `ChooseClassifyAct`) and the creation-centre screens are being moved to `initTitleView` and the documented utility names too, so this screen has to follow.

I keep the structure and only swap the calls. The three `SpanUtils` chains become `append`/`append`/`setSpans`/`append`/`create`, so the colour span still covers only the amount segment: the income, the initial "0", or the computed `value`. I am not rewriting these into one shared helper. The three near-identical blocks could be folded together, but that is a separate cleanup, and here I want a rename that is easy to check. The fee calculation, the hint text built from `withdraw.withdraw_coins`, and the comment about the confirm button turning off for out-of-range input all stay as they are.

Some things still need a look. The base activity should provide `initTitleView` with the same signature, and `WithdrawRecordActivity` should have a companion `start(context)`, probably matching `RuleAct.start`. If this class still overrides `layoutId` as a property, it probably needs the same `getLayoutId()` change as its siblings. A test should check that the text shows the label, the amount and " 元 ", and that the colour span covers exactly the amount, both at start-up and after a valid entry. It should also check that tapping the right-hand title text opens the record screen.